The listener behind the Save button in the test name dialog is called CustomTimeClickListener. It has nothing to do with timers: it confirms the name the user typed. Several fields have similarly meaningless names. Give these identifiers names that describe what they do, so future edits don't misread the code. Behaviour must not change.

In TestActivity, the save button in the name dialog is wired to CustomTimeClickListener. Its own doc comment says it confirms the typed test name before a test can start. It stores the dialog in a field called timerDialog, sets sampleDialogShowFlag to true and dismisses that dialog. The names point at a custom-time feature that isn't involved, which is misleading. I'll rename the class to NameSaveClickListener and the field to nameDialog. The constructor signature and the body logic stay the same, so this is a pure rename, not a new class beside the old one. MainActivity has the same problem with cards named words and wwwww, so those become charPracticeCard and wordGameCard. I'll also drop their redundant casts, since findViewById is generic.

Every reference to the old class name has to be updated, and other callers outside TestActivity probably still need a search. No test should change in meaning. The thing worth checking is that tapping Save still sets sampleDialogShowFlag and dismisses the dialog, and that the main-screen cards still launch indices 3 and 5.